The completed-events list fragment keeps its paging and list state private to Kotlin. Java code that handles loaded pages of completed portal events probably needs to read and update the page counters, the event lists, the listener, the paginated flag and the state subject directly. Today it cannot. That state should be reachable from Java as plain fields so paging and search results can be driven from there.

CompletedPortalEventListFragment holds `listener` and `paginated` as private constructor properties. It also keeps `pageLimit` (30), `page` and `searchPage` (both 1), two of the three `ArrayList<PortalEventMetaEntity>` lists and the `eventsState` BehaviorSubject as private members. `completedEvents` is the only public one, and Java sees it only through getter and setter calls. Java callers that load or search pages, probably in the dispatch-style runnables, need to read and bump the counters and mutate the lists in place. Private Kotlin members give them no way in. I could add getters or setters, or just drop `private`, but either way Java has to use accessor methods for something that is really shared mutable state. Marking these members `@JvmField` exposes them as ordinary public fields. Then Java can write `page++` or `completedEvents.addAll(...)`, and Kotlin code inside the fragment does not change. Because `eventsState` is a val, it becomes a public final field. The subject can be used, but the reference cannot be replaced.

I keep `canLoadMore`, `searchQuery` and the lateinit members private, since Java does not need them. After a page is appended, the adapter has to insert the new rows at the end of the list, so the adapter changes along with this. A test should check three things. Java code can advance `page` and `searchPage`. Appending to `completedEvents` is visible to the fragment. `eventsState` stays the same instance and still emits.